The mission screen tests sometimes run against incomplete data. The setup skips fetching the server's content whenever any Mission row already exists, so rows another test class seeded by hand count as "present". The tests should always run against the server's full trails and missions.

Right now `content()` counts rows in Mission and runs the UpdateFragment fetch only if that count is zero, then waits until more than one mission exists. If another test class has already inserted a mission or two by hand, the fetch is skipped, or it ends as soon as a second row appears. Either way these tests see partial data: missing subtasks, and trails without their server GPX URLs. The check for "the server's content is there" is too weak.

I'll replace it with a check on things only the real update produces. That means the MissionSubtask with id 'MWT04', plus more than two SportTrail rows whose gpx_file starts with 'https:'. When that check fails, I first delete Mission and SportTrail so hand-seeded rows can't shadow what the fetch brings, then run the update and wait, still in four rounds, until the check passes. The existing reset of mission_status stays as it is. The tests should show that the screens find MWT04 and the server trails no matter which test class ran first.